The paged list fragments don't agree on what a page request returns. Each declares its own stream type: Stream, DataStream, RxStream or ObservableSource. They also start their reload coroutines in different ways. The course packages list should work like its siblings: return a standard RxJava Observable from createPageObservable and start its resume-time reload through the same shared launcher.

Today CoursePackagesFragment overrides createPageObservable with a return type of reactive.Stream. In onResume it calls launch directly on ScopeUtils.getLifecycleScope(this), passing a new CourseLoadCoroutine. The sibling list fragments (order, course, follow, news, legacy work) are moving to io.reactivex.Observable as the page type. They are also routing their coroutine starts through ViewClickBinder.launch(scope, null, coroutine, 3). If this fragment keeps Stream, it probably stops matching whatever ListPageBase expects once that base moves to Observable.

So I'll swap the import and the return type to Observable. I'll also replace the direct launch with the ViewClickBinder.launch call, using the same null context and flag 3 as the siblings, so every list reloads the same way. Where siblings chain a mapper, they switch from map or transform to compose. The body here probably needs the same check. That part isn't changed here, so I still need to look at what the repository call returns.

A test should pin down two things. Resuming the fragment still triggers one reload. Calling createPageObservable before readArguments sets menu still throws.